ControllerInvoker still types its modifier parameter and its controller field as modifier.Modifier2, a local wrapper type. The rest of the UI is moving to androidx.compose.ui.Modifier, so callers now hold Compose modifiers that this invoker cannot accept. It should take the standard Compose Modifier directly.

ControllerInvoker takes a modifier.Modifier2 in its constructor and stores it in the public final field controller. Next to it it keeps the nudgeEnabled and skipOnBack flags and the onShow/onDismiss callbacks. Sibling invokers such as ContainerInvoker, ActionInvoker, ScreenActionWrapper and PageContent are switching their modifier fields and constructors from assorted Modifier2 types to androidx.compose.ui.Modifier. This one has to follow, or callers that hold a Compose Modifier will not compile against it. I could leave Modifier2 and add a conversion at each call site, but that keeps two modifier types alive, which is what the migration is trying to end.

The fix is to swap the import and retype the controller field and the first constructor parameter. The field assignments stay as they are. The invoke body probably passes controller on to a composable, and that composable's parameter type still needs a look to make sure it now expects Modifier too. Every place that constructs ControllerInvoker also needs checking for a Modifier argument. A compile of the module is the real test, with a quick render check that the modifier still reaches the composable.